Our model classes do their null-parameter checks and field-equality comparisons through a helper named PE1, with the methods f, b and e. The names tell a reader nothing, so the constructors, equals methods and parcel code in classes like PSAMessageModel are hard to read and review. We want these checks to go through the standard Kotlin runtime intrinsics that the helper calls simply mirror. Each check should name what it does. Behavior must not change: the same parameter names reported on null, and the same value equality in equals.

Today PSAMessageModel calls PE1.f on each of lang, title, subtitle and id in its constructor, and on the parcel in writeToParcel and in the Creator's createFromParcel. Each call passes the parameter name as a string, except the one in createFromParcel, which passes "in". Its equals compares the four fields pairwise with PE1.b. The same pattern appears across sibling classes such as VibrationFeedback, InRoomGameMessage, GameUpdateEvent, ApplesGameRestartParams, TriviaAnalyticsInfo and GamesPlayer. GamesPlayer also uses PE1.e for an expression value, publicUser.id. From their usage these three look like the not-null-parameter check, the null-tolerant equality and the not-null-expression check. I should still confirm that PE1 behaves that way before relying on it.

I plan to replace the calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, importing that class in place of unnamed.PE1. I won't write plain Objects.equals and explicit null checks instead. The intrinsics keep the same argument shape and the same name strings, so each swap is mechanical and the messages carry the same names. The name strings stay as they are, including "in" for the parcel in createFromParcel, even though the Java parameter is called parcel. Argument order and call placement stay put, so the checks still run before any field assignment. The Creator still reads the four strings left to right into lang, title, subtitle and id.

One edge case matters. areEqual must treat two nulls as equal and a single null as unequal, as PE1.b presumably does. Otherwise equals changes for objects whose fields were never checked. The kotlin stdlib also has to be on the classpath for every module touched, which needs a look. Other callers of PE1 need a sweep, and so do stale comments such as the one in VibrationFeedback that still says feedbackStyle is checked by PE1.f. Tests should pin down two things: constructing with a null argument throws and the message names the parameter, and equals still holds for equal field values and fails when any one field differs.